The image preview screen and the media folder dropdown load pictures through a small in-house wrapper, `pay.image.loader.ImageLoader`. That wrapper is being retired, so these screens need to load images directly through Glide instead. The folder list thumbnails should still come out center-cropped.

The preview fragment also reads a `context` field where the fragment's own context is meant. It uses an older name for attaching extra binding variables to its tab entry. Both should follow the current base-class API so the screen keeps building and behaving the same.

Today `PreviewFragment` builds each `PhotoView` page in `instantiateItem` with `ImageLoader.with(photoView).load(urls[position]).thumbnail(0.33f).into(photoView)`. `FolderAdapter` does the same, but adds `applyDefaultOptions()` before `into`. The wrapper's call chain looks like Glide's almost one-for-one, so switching to `Glide.with(...)` keeps the `load`, `thumbnail(0.33f)` and `into` calls as they are. The only call with no direct Glide counterpart is `applyDefaultOptions()`. For the folder cover I am replacing it with `centerCrop()`. I should check whether the wrapper's defaults also set a placeholder or error image. If they did, dropping them changes how an empty or broken cover looks.

In `adjustMargins` the fragment reads a `context` field for `DimensionUtils.hasNavigationBar`, `getNavigationBarHeight` and `dpToPx`. I am switching these to `requireContext()`. That call throws if the fragment is detached instead of passing null along, which is acceptable because this code only runs while the view and binding exist. `getBindingConfig` calls `putExtra` on `TabEntry`, and I am switching it to `addExtra`. I need to confirm that `TabEntry` in `zallenor.ytdy.aatepdp` actually offers `addExtra` and that it behaves the same way.

The generated bindings for the preview and image-select layouts are being written out alongside this. The preview binding's `setVariable` casts the `BR.click` variable to `PreviewFragment.PreviewClickHandler`, so the handler type has to stay visible to that class. Every other file that uses `ImageLoader` still needs a search. A check should confirm three things: preview pages still load with a thumbnail pass, folder covers render center-cropped, and the action text gets its 26dp bottom margin when a navigation bar is present.